The device-info helper that the ad report calls for one of its device flags has a name saying it detects a debug flag. That is misleading about what it checks. The helper should carry an accurate name, and the ad report should keep sending the same field.

When AdReporter builds its report map, it puts a run of device signals next to each other: adb enabled, VPN active, then `DeviceInfo2.isDebugFlag()`, then the channel values. The key strings are encoded, so I leave them as they are and only touch the value side. The problem is the helper's name. "Debug flag" suggests a build or debuggable check, but the helper probably reads a system property flag. I am renaming it in `DeviceInfo2` to `isPropertyFlagSet()` rather than adding a second method beside the old one. Keeping both would leave the misleading name around to be called again.

Because the method goes away, every caller has to move to the new name or the build breaks. I still need to search the project for other uses besides AdReporter. This goes along with the wider cleanup that moves reporting calls from `EventTracker` to `app.ads.LogUtil` in TabFragment, NewsNotifier and ChargePermissionActivity. The rename should not change the check's behaviour, and I want to confirm that in `DeviceInfo2`. A test should pin down that the report map still holds an entry under the same key, with the value the renamed helper returns, for both a set and an unset property.